The rotation and cropping code in BitmapUtil is hard to read because its local variables and one parameter have names that say nothing about what they hold. The rotation angle is called tempType in one place and tempD in another, the crop width is curLast, and the rotated result is bitmrop. Anyone reviewing the recycling logic or the crop box math has to work out each value's meaning first. Please give these clear names that describe their contents, keeping behaviour exactly as it is. The tests should also use the named rotation constants rather than bare numbers.

The rotation helper first maps a type code to an angle. CV_ROTATE_90_CLOCKWISE becomes 90, CV_ROTATE_90_COUNTERCLOCKWISE becomes 270, CV_ROTATE_180 becomes 180, and anything else becomes 360. It stores that angle in a float named tempType, although the value is no longer a type at that point, and passes it to rotateBitmap, whose parameter is tempD. Inside rotateBitmap the result of Bitmap.createBitmap is called bitmrop, and it is compared with the input to decide whether the input gets recycled. In getSmallBitmap the crop width, curRightX - curLeftX + 1, is stored as curLast, which sits oddly next to curLeftX, curRightX and curTopY. None of this is wrong, but the names hide what each value is.

I plan to rename the angle to degree in both the caller and the rotateBitmap parameter so the same quantity has one name, and update the Javadoc @param to match. I'll call the result rotated, and curWidth replaces curLast because that value is the width argument to createBitmap. I considered adding a separate helper that maps a type to degrees. That would be a structural change beyond a rename, though, and the existing comment already documents the mapping well. Renaming a Java method parameter does not affect callers, so rotateBitmap's public signature stays compatible.

I need to keep behaviour identical. The branch order and the 360 default stay as they are. The equals check in rotateBitmap matters most, because createBitmap can hand back the same instance for a 0 or 360 degree turn and that instance must not be recycled. The rename has to keep comparing the new bitmap against the input and returning the new bitmap. In getSmallBitmap the height expression, curBottomY - curTopY + 1, and the handling that catches only NullPointerException stay untouched.

In the tests, the getSmallBitmap calls that expect null pass a bare 1 as the rotation type. Per the mapping comment, 1 is CV_ROTATE_180, so I'll write BitmapUtil.CV_ROTATE_180 instead to make the intent readable without changing the argument. The existing assertions should keep passing unchanged. A rotated crop still yields 348 by 620, and the invalid inputs, a negative coordinate with one byte and an empty byte array, still return null. Those assertions pin down that the renames altered nothing observable.